The key event handler for the favorites reorder and filter-text screens still leans on in-house helper types: its own callback interface, a custom state cell, a custom task scope and launch helper, and homemade set and string utilities. The favorites view model and the other lambda dispatchers now expose and expect the standard Kotlin and kotlinx coroutine types, so this handler no longer fits them and breaks the build. It should speak the same standard types, with key handling unchanged: reorder actions, pin toggling, filter matching and Back-to-delete must behave as before.

Today KeyEventHandler implements ComposableFunction and branches on kind. Kind 0 maps a key event to a KeyAction and acts on the FavoritesViewModel: it applies or discards a pending order and reports the result through a callback held in sink or state, or it toggles whether the pending item is pinned. Any other kind appends typed characters to a filter text. On a match it starts polling through a TaskScope, and Back drops one character while the text is not empty. Each of these paths goes through a project-specific wrapper: StateCell for the view model state, SetOps for set plus and minus, StringTrim for dropLast, CreateScreenKt.launch for starting work, and Fail.unreachable followed by return null for impossible branches.

The need comes from the code around this class. FavoritesViewModel now extends ViewModel and declares state as a MutableStateFlow. Its sibling dispatchers implement Function0 and Function1 and cast their captured callbacks to those interfaces. So assigning favoritesViewModel.state to a StateCell will not compile. The callbacks held in sink and state are most likely created elsewhere as Function1 values, and casting them to ComposableFunction would fail at run time. I mean to make KeyEventHandler implement Function1 and use the standard library directly: SetsKt.minus and plus, StringsKt.dropLast, BuildersKt.launch, and CoroutineScope for the scope field.

I could keep the wrappers and adapt them one by one, for example by making StateCell wrap a MutableStateFlow. That would leave two vocabularies for the same ideas, and the neighbouring classes have already dropped theirs, so direct use is more consistent. For the launch call, the old helper took nulls and a mask of 3, which reads as "use the default context and start mode". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with the same PollKt$startPolling$1 block, so polling starts the same way. For impossible when branches I will throw NoWhenBranchMatchedException. That fails loudly instead of depending on what a helper does before a return null.

One type detail matters. SetOps returned a LinkedHashSet, but SetsKt.minus and plus are declared to return Set, so the local variable has to widen to Set. The code after it only passes the set on into the new state, so widening should be harmless. I still need to check that nothing later relies on LinkedHashSet specifically. Both SetsKt functions should keep insertion order, which probably matters for how pinned items are shown or saved. The toggle logic stays the same: contains chooses between removing the id and adding it.

Beyond this file, whatever builds KeyEventHandler instances has to pass a real CoroutineScope, probably a composition or viewModelScope, and Function1 callbacks. I need to look over those call sites, and check that KeyEventHandler is not still cast to ComposableFunction anywhere. The FavoritesState access through getValue() on the flow keeps working unchanged.

A test should pin down the user-visible behaviour. Confirm and Back in reorder mode reset keyState, return true, and invoke the callback only when a non-null value comes back. Toggling pin on a pinned id removes it and on an unpinned id adds it. With nothing pending, the key is still consumed. In the filter kind, Back on non-empty text removes exactly one character and returns true, and Back on empty text returns false. A matching filter input should launch the polling coroutine on the supplied scope, which a test scope can observe.